Three tests (the share-photo check, the dashboard share menu test and the wallpaper set-as test) each repeat the same four lines. Those lines take the started chooser, assert it is a chooser, unwrap the inner intent and assert its action. This duplication should be consolidated into one shared test helper so the checks stay consistent and the tests read more clearly.

Today ShareTest.assertSharesPhoto, DashboardTest and WallpaperTest each call shadowOf(activity).getNextStartedActivity() themselves. Each asserts the action is Intent.ACTION_CHOOSER, pulls the wrapped intent from Intent.EXTRA_INTENT and asserts its action. The only thing that differs is the expected inner action: ACTION_SEND for the two shares, ACTION_ATTACH_DATA for the wallpaper. The AsUser helper class already holds shared test steps that drive the UI through Robolectric shadows. A static method there that takes the activity and the expected action, and returns the wrapped intent, fits that pattern. Callers then go on to check type, extras or data as they do now.

Taking the action as a parameter avoids a separate send-only helper, since the wallpaper case needs a different action. The helper consumes the next started activity, just as the inline code did. Ordering relative to other started activities therefore stays the same. I need to add imports for assertEquals, Activity and Intent in AsUser. Each of the three call sites collapses to one line. The existing assertions keep pinning the behaviour, so no new test is needed.